Compose screens across the app (report sections, the EDC waiting dialog, employee-access confirmation, split bill, receivables) resolve localized strings through ReportUiHelpers, a report-package helper. UI code unrelated to reports depends on it. String lookup should go through Compose's standard string-resource API directly, so screens stop depending on this report-specific indirection.

Today ReportSectionContent builds its total-transaction label with ReportUiHelpers.getFormattedString, passing resource 2131951833, the totalTransaction value from uiState and the composer. Other screens do the same, and plain lookups go through ReportUiHelpers.getStringRes. The wrapper probably only forwards to Compose's stringResource. Even so, it ties EDC, employee-access, split-bill and receivable screens to the report package. The cleanest fix is to call StringResources_androidKt.stringResource at every call site: the formatArgs overload where there are arguments, the plain overload where there are none. Each call passes the composer and 0 as the changed-flags value. I am not adding a new shared helper, because that would just swap one indirection for another.

The resource ids and format arguments stay as they are, and so do the surrounding replaceable groups and the null check. Each file needs the new import, and its ReportUiHelpers import has to go. In the split-bill form the weight error message should use StringHelper.concat, and the StringFormatter import can then be dropped. Before retiring ReportUiHelpers I still need to confirm it has no other callers. A UI test should check that the rendered texts are unchanged, including the placeholders for totalTransaction, machineName and selectedEmployeeName.